The formula tag DAO no longer compiles against the rest of the project. Its insert and update adapters do not override the query method that the Room adapter base classes declare, and the batch insert calls an adapter method that does not exist under that name. It also calls converter methods by names the shared converter class no longer has. On reads it assigns null to entity text fields that are non-null in Kotlin. The DAO needs to build again and keep storing and loading formula tags the same way, with NULL text columns read back as empty strings.

Today the two adapters in this DAO override a method called `c()` to supply their SQL, and the batch insert calls `__insertAdapterOfFormulaTagEntity.f(list)`. Those names are unclear, and they do not match the Room adapter API the class extends. The fix is to override `createQuery()` in both the insertion and the update adapter and to call `insert(list)` from inside the existing transaction. The SQL text, the `nullif(?, 0)` handling of id 0 and the OR REPLACE behaviour stay exactly as they are. Only the method names around them change. The sibling sticker pack DAO needs the same `createQuery()` change, so I expect this to be one consistent pass over these DAOs.

The converter calls have a similar problem. The bind methods call `fromListToJson` and `fromEntityToJson`, and `readEntity` calls `toStringList` and `toDuffleFileEntity`. The converter the project uses now exposes `listToJson`, `entityToJson`, `jsonToStringList` and `jsonToEntity`, and the music tag DAO already calls `jsonToStringList`. I rename every call site the same way in the insert bind, the update bind and `readEntity`. Only the method names change. Column indices 10, 25, 28 and 35 stay as they are, and so does the null-versus-string branching. The comment above the duffleFile bind still names the old converter methods, so I should bring it in line while I'm there.

The rest concerns nullability on read. `FormulaTagEntity` declares fields such as `bg_color`, `color`, `creator`, `name`, `icon`, `assetId`, `themeId` and `mId` as non-null `String`, so writing `= null` when the cursor column is NULL does not type-check. Making those fields nullable would ripple through every caller of the entity. Instead I assign `""` in the NULL branch, the same change the music tag DAO needs. The bind side still tests each of these fields against null before binding, so a stored empty string stays an empty string and an old NULL row reads back as `""`.

The list and JSON fields need a decision. `display_img_list` and `scenes_list` receive `jsonToStringList(...)!!`. `materialIds` probably wants a mutable list, so it gets `!!.toMutableList()`. `materialList` needs an explicit type argument, `MutableList<FormulaTagEntity.FormulaInfoEntity>`, on `fromJsonNoException` plus `!!`, because type inference from the type token alone does not yield a non-null value. `duffleFile` takes `jsonToEntity` with no assertion, which I take to mean the field is nullable. I still need to confirm that in the entity.

The edge case I care most about is a NULL or malformed JSON column. `readEntity` still hands null to the converter in that case. If `jsonToStringList` or `fromJsonNoException` returns null for that input, the `!!` throws while the row is being read. Before I rely on this, I need to check what those functions return for null and for bad JSON. The comments in `readEntity` also say that whatever the converter returns is assigned unchanged. With the assertion in place that is no longer accurate, so the wording should change.

A test should insert a `FormulaTagEntity` with all 43 columns populated and read it back equal, including the three string lists and duffleFile. It should insert a batch through the transactional insert. It should load a row whose nullable text columns are NULL and expect `""` for each. It should cover an entity with id 0 getting a generated key. It should also pin down what happens when a JSON list column is NULL.